The consent-region check and the guarded dialog show live in a helper class, g_2, filed under the Glide library's package. Its name says nothing and its location misleads readers. The helper should sit under the app's own utility package with a descriptive name, and every caller should use it, so the privacy and consent code is readable and clearly owned by the app.

Today this Kotlin file defines Context.isEu() by delegating to g_2.isConsentRegion(this), imported from com.bumptech.glide. The same import shows up across the app: splash, main view model, privacy dialog listeners, back-key blocker, and several detail and DIY screens. They call isConsentRegion with either a Context or NetworkUtils.getRegion(), and some call showIfAllowed for fragments. The problem is only naming and placement. The behavior is fine, but nobody reading isEu() can tell that the check belongs to the app and not to Glide.

I'll move the helper to com.valvobex.wallpaper.misc.util as AppHelpers and keep the method names and signatures the same, so every call site is a mechanical swap of the import and the qualifier. I'm not adding a wrapper or a deprecated alias under the old package, because that would keep the misleading location alive. Both isConsentRegion overloads (Context and region) have to move together with showIfAllowed. I'll also rewrite comments that mention g_2, and swap the import even in files that do not use the helper. A build plus a quick check that isEu() still matches the prior result for a consent and a non-consent region is enough to test.